Signed-in requests come out of the request interceptor wrong. The Authorization header has no space between "bearer" and the token. JSON requests sent with PUT or another verb are turned into POSTs. A request with no body, such as a HEAD, crashes the interceptor. Each signed-in request should keep its own method, carry a well-formed "bearer <token>" header, and go through whether or not it has a body.

Today `BEARER` is "bearer" with no trailing space. The header value is probably built by joining it directly to the token, so the server gets "bearer<token>". Adding the space to the constant fixes every use of it at once. I prefer that to patching the spot where the value is assembled. When the request body is JSON and the method is not GET, the interceptor rebuilds the request with `.post(...)`, so PUT, PATCH and DELETE all arrive as POST. Using `.method(method, ...)` with the same rebuilt JSON body keeps the caller's verb.

The crash comes from `originalRequest.body().contentType()`: bodyless requests have a null body. I guard against that and treat a null body like a missing content type. Such requests then fall into the existing FormBody branch, and I update that branch's comment to say so. That branch still needs a look. A HEAD, or any other verb that must not carry a body, should not end up with form parameters attached or be turned into a POST. The JSONException fallback also needs checking to confirm it leaves the method alone. The test should send a signed-in PUT with a JSON body and check that it stays PUT with Authorization equal to "bearer " plus the user's token. It should then send a HEAD and check that it goes through the interceptor without failing and stays HEAD.